This text field content lambda is still written against the app's own UI wrapper layer: its own composer, state holders, modifiers, alignments, fill and shape helpers. The surrounding code now uses Jetpack Compose directly, so this class no longer fits with its callers and collaborators. Please port it to the standard Compose runtime, UI and foundation types so it composes the same way as before. The layout, the remembered selection state and the page-loader invalidation should all behave exactly as they do now.

Today the lambda has several kinds. The default kind takes a `CropResult`, a `ListPosition`, an `ItemList` and a `ListHolder`, and renders through `UiComposer`. It sizes an `EmptyModifier`, centers it with `Alignments.CENTER`, and paints the palette background with `Filler.draw` and `ShapeDefaults.RECTANGLE`. It collects instance and playback state. It then remembers three slots: an `IntStateHolder` holding the span count, and two `StateFactory.stateOf` values for the first page and the last page. After that it builds a nested-scroll container through `ScrollInterop.rememberConnection` and decides whether to rebuild the page loader from a chain of `changed` checks. The kind that shows an item does the same kind of wrapper casting and calls `StateFactory.updateFlags(385)`.

The need is that the rest of the project talks Compose directly, so this class has to as well. Each wrapper has a direct counterpart. `UiComposer` becomes `Composer`, `ListHolder` becomes `MutableState`, `IntStateHolder` becomes `MutableIntState`, and `ListPosition` becomes `LazyListState`. The modifier and alignment helpers become `Modifier.Companion`, `Alignment.Companion`, `BoxScopeInstance.align` and `BoxKt.Box`. The rectangle shape comes from `RectangleShapeKt`. I prefer mapping each call one-to-one over restructuring the composable. The remembered-slot order and the bitwise-or change tracking are things the existing comments say must not move, so a mechanical port is the lowest-risk route.

A few calls differ in shape, not just in name. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags second. The old wrapper took them the other way round, so the arguments have to be swapped rather than just retyped. `changedFlag(isPlaceholder)` becomes the boolean overload of `changed`. `stateOf` becomes `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. `updateFlags` maps to `RecomposeScopeImplKt.updateChangedFlags`. The interop connection is obtained through `rememberNestedScrollInteropConnection` with a null view, the composer, 0 and 1. The 1 is a default mask, presumably marking the first argument as defaulted. `nestedScroll` also needs a trailing null dispatcher argument, so I should double-check that these entry points accept those values.

The edge cases are about state continuity. The three `rememberedValue` reads must stay in the same order and compare against `Composer.Companion.getEmpty()`, or slots would swap values. The end page still comes from `spanPosition.size() - 1`, so an empty list still yields index -1 and `CropResult.pageAt` must handle that as before. The `Box` call keeps a changed mask of 0. The null-coalescing around `k.instances` and `k.playback` is untouched and still relies on those fields being non-null.

Other code has to follow. Whoever constructs this lambda with kind 2 must now pass a `LazyListState` and a `MutableState`. `Extensions.collectState` and `collectFlow` need to return `MutableState` and accept a `Composer`. `ItemViews.show` must take a `Composer`. The `d_2` and `a_2` foundation helpers must accept and return `Modifier`. I still need to check each of those signatures, and the unused wrapper imports can go.

A test should compose the content with a small item list and check four things. The span count, first page and last page are seeded correctly. Recomposing without input changes reuses the same remembered states and the same page loader. Changing `isPlaceholder` or the list state rebuilds the loader. An empty list still composes without an index failure beyond what `pageAt` already tolerates.